VinculaLocaisExercicioCorrenteTarefa cannot be handed to the task manager, because it is not a managed task. Its constructor arguments are named numero1 and numero2, which say nothing about their role. It should be schedulable like other managed tasks, and its parameters should say which exercise is the previous one and which is the current one.

Today VinculaLocaisExercicioCorrenteTarefa is a bare class. Its only member is a constructor taking two ints named numero1 and numero2, and that constructor throws UnsupportedOperationException. Nothing ties it to the task-management contract in es.common.gerenciadordetarefas, so anything expecting a TarefaGerenciavel cannot accept it. Sibling classes are getting the same treatment. The eSocial generators now extend GeradorEnviosPeriodicos, and the calculation functions now extend the abstract function bases. So the right fix is to have this class implement TarefaGerenciavel rather than invent a separate entry point.

I rename the parameters to exercicioAnterior and exercicioCorrente, in that order, so callers keep the same argument order. I add executaTarefaGerenciada as the override. Its body and the constructor body both stay as "GAP" stubs for now. Callers that already build this task probably need a look to confirm they pass the arguments in that order. A test should pin that an instance is assignable to TarefaGerenciavel and that the two-int constructor still exists.